The signed-in user object no longer fits the reworked models and the new JSON reader/writer. It still reads the server's section list from the old shape and uses old names for section identity, author fields and story sources. It also cannot accept what feed updates now report: an unread notification count, the server's session for this user, a forced sign-out, and the revision of the server's state. Its sync listener is never attached, so sync events are lost, and the section-state log call writes nothing. It should build again, follow the new models, and handle these reports.

Today User reads a user sync from update.state.sectionList.items and keys each remote entry by content.id. It matches sections by getLocalId or getRemoteId, deletes them by getIdentifier, and checks account-bound sections with isServiceSection or isAccountBound plus setStale. None of that fits the reworked models. The remote list now sits in update.state.data.tocSections, keyed by remoteId. A section is identified by getRemoteId or getSharingRemoteId. An account-bound section is isPrivate and is marked with setPlaceHolder. I plan to follow the new names throughout rather than keep wrappers in User, so there stays one vocabulary. Deletion and cover-story protection both key on getRemoteId, which keeps deleteSectionInternal's refusal for the cover stories section working.

The same goes for muting. FontBlock now carries authorName, authorDisplayName, avatarUrl and serviceName. Story exposes authorImageURL, service and sourceURL. muteItem, the muted-story check and muteAuthor all need to fill and read those fields. The logger moves to Logger2 with warn, error and log, and the serialization failure goes to Logger2.mainLogger. Other renames follow the same pattern. Sections use addObserver, setUpdated, getDocumentData, refreshTocItem and clearTocItem. The post callback becomes SyncResultHandler and the load task becomes LoadUserStateTask. addAccount loses private so other code in the package can call it. I still need to confirm every caller and each renamed member exists with the meaning I assume.

Feed updates now carry four things User has to take. The unread notification count is simply stored. The session arrives as a uid and a token. Requests already carry the session in cookies, so I do not store the token, and I only warn when the reported uid is non-null and differs from ours. A forced sign-out logs the error code and hands off to MainApp.instance.switchToGuest. For the revision, I write revision and dateModified into userState.state so the next push builds on the server's copy. That only happens when both userState and its state are present, because an update can arrive before the state has loaded.

There are two plain defects. registerListeners builds a SyncStateListener and throws it away, so it never receives notifications. It has to be passed to addObserver. logSectionState has an empty body. It should log describe(), and I need to check that describe() exists on this class or its base.

Some edge cases matter. The guard that refuses an empty remote set must stay, because the deletion loop would otherwise remove every local section. A section kept during sync must survive when either its remote id or its sharing remote id is in the set. setSession compares against uid, so I should check that it is only called for a signed-in user with a uid. fetchFirstEmptySection now treats a section with null items as empty and calls update(false) on it, where it used to flag needsRefresh. trimSectionItems now reads getItems() directly. Whether getItems can be null there needs a look.

Tests should cover a sync whose tocSections drops one section and keeps another that matches only by sharing remote id. They should check that an empty tocSections leaves sections untouched, that updateRevision sets both fields and tolerates a missing state, and that setSession warns only on a mismatched uid. Sign-out should switch to guest. After registerListeners, a sync event should reach the listener. A muted author built from a story should match on the new FontBlock fields.